In the big-image news list, an item with no images can show the picture left over from a previously bound item when its view is recycled. Items without images should show the default big-item placeholder, so stale or wrong pictures never appear while scrolling.

Right now the bind code in BigNewsAdapter only touches holder.imageView when the NewsItem has a non-empty image list. Then it calls ImageLoader's loadWithPlaceholder with the first image and R.drawable.item_news_type_big. When getImages() is null or empty, nothing happens to the view. A recycled holder keeps whatever bitmap the last item put there. Worse, a Glide request still running for the old item can finish late and paint the old picture over this item.

My fix is an else branch that first clears Glide's pending request on the view and then sets the placeholder drawable directly. Setting the resource alone isn't enough, because an in-flight load could overwrite it. ImageLoader probably wraps Glide, but I'll check that Glide.clear matches how it tags views. A test should bind an item with images, rebind the same holder to an imageless item, and check that the placeholder stays.